AbilityKeyEvent carries a press/release flag that it stores and exposes through isPressed(), but nothing appears to need it. The event should carry only the ability (and, for the server variant, the entity), so that it stops offering data nobody relies on.

Right now the base AbilityKeyEvent constructor takes an Ability and a boolean, keeps both, and exposes the boolean through isPressed(), which is documented as true for a press and false for a release. The Server subclass forwards its own pressed argument to that constructor. I will drop the field, the getter and the constructor parameter, so the base constructor takes only the ability. Before that, I still need to search for any listener that calls isPressed(), because after this it would no longer compile.

I am keeping the pressed parameter on the Server constructor and simply no longer passing it up. That way the code that posts the event does not have to change right now. Any other nested subclass that calls super(ability, pressed) still needs a look and must switch to the one-argument form. No new behaviour needs a test. The existing tests should still compile and pass, including the black-hole test that presses a key.